Sharing an article from a detail screen gives the member no points. The "SYS_SHARE" rule should credit the logged-in member, and the app should show how many points were gained. Right now the API client has no way to ask the server for this award.

CTMediaCloudRequest wraps each server action in a thin method that hands a name, a result class, a subscriber and key/value parameters to call. Examples are addRealNameAndIdentityNum and claimMicroWish. Nothing lets the client award points for an action, so a share has nothing to invoke. I'll add addIntegral(memberId, ruleId, cls, subscriber) in the same form as claimMicroWish. It sends "addIntegral" with "memberid" and "ruleid", and the caller picks the result type. I'm keeping it generic instead of fixing the type to String like addRealNameAndIdentityNum, because the caller needs to read "point" from a JSONObject.

The caller is ActivityUtils.getIntegarl. It returns early when there is no member id, and it shows a toast only when point is above 0, so the request method itself doesn't handle either case. The share test should check that a share sends addIntegral, credits the member and shows the "+N points" toast.